The mod-startup test has become a catch-all. Besides item, tile entity, command and renderer registration, it also checks that the network channel handles each message class on the right side, that a GUI handler is registered, and that both the server and client player carry the Craftfall data capability. Those checks only confirm that something was registered, and when one fails the whole startup test fails, which hides what actually broke. Startup coverage should stay about startup. Networking and capability behaviour should be checked by focused tests that exercise what they do.

Right now ModStartTest, after checking tile entities and the "tps" and "chat-filter" commands, looks up the SimpleNetworkWrapper under CraftfallEssentials.MODID in NetworkRegistry.INSTANCE.channels. It loops over MessageSyncCraftfallData, MessagePopup, MessageCutscene, MessageSyncCutscenes, MessageSendChunkGuiInfo and MessageSyncWarps, asserting that each is handled on Side.CLIENT. It asserts that MessageSendInfoToServer and MessageWarp are handled on Side.SERVER and that a GUI handler exists for CraftfallEssentials.instance. Finally it checks CapabilityCraftfallData.CRAFTFALL_DATA_CAP on both `player` and `mc.field_71439_g`. Only after all that does it reach the rendering assertions.

The trouble is that these are presence checks tucked into a test about something else. A message registered under the wrong discriminator, or a capability that attaches but never syncs, would still pass. A failure here also stops the renderer assertions from running at all. I want startup to check only registry state that has no behaviour of its own to test: tile entities, commands, entity render factories, TESRs and player render layers. The networking and capability lines come out of this test, along with the imports only they use: CapabilityCraftfallData, the network package wildcard, NetworkRegistry, SimpleNetworkWrapper and Side. Behaviour checks for messages, the GUI handler and the capability need their own place, and I still need to confirm where they are covered, so that nothing ends up untested.

I could keep the presence checks and add behaviour tests next to them. But a message test that round-trips a packet or a sync already proves registration, so keeping both only duplicates work and makes the startup test more fragile.

While tightening tests I'm also sharpening CommandsTest. The "Memory Usage" line is now parsed as a number and compared against Runtime.getRuntime().totalMemory() / 1e6, not just matched on a prefix. The chat-filter case now sends "you §cidiot, idiotic". It expects the banned word to be masked even behind a formatting code, and "idiotic" to be left alone, which pins down whole-word matching. The remaining startup assertions must still pass unchanged.